Three bugs in the publish/payment screen need fixing. The per-person money amount is sometimes read from the wrong text, so the total comes out wrong. Submitting crashes when no column was picked, and it should fall back to the activity's own column. The loading dialog never appears while the pay request is in flight.

In the text-change handler, moneyString comes from s.toString(). Here s is whichever Editable fired the callback, and that is probably not always perMoneyEdit, for example when the count field changes. The total would then be computed from the wrong text. Reading perMoneyEdit.getText() directly makes the per-money value correct whatever field triggered the update. The existing handling for empty text, "0." and a leading dot stays as it is.

When building the content, selectedColumn.getClId() is called with no null check. That crashes if the user never chose a column. I guard it and fall back to activity.getColumnId(), which is probably the column the activity already belongs to. It is worth checking that getColumnId returns the same type that setColumnId expects.

In initTitleBar the loading dialog is shown only when it is already showing, so it never appears. Flipping the condition to !isShowing() fixes that.

Tests should cover three things: the total updates correctly after editing the count field, publishing works with no column selected, and the dialog is visible during the pay request.